When a trending wallpaper is tapped, the click listener opens the detail screen through a project-local helper in a `compat` package. That helper duplicates what AndroidX already offers. Opening the screen should rely on the standard AndroidX context utilities so the extra helper can go away.

Right now the click handler takes the host's `mContext` and reads a static `lock` field on `compat.ContextUtils`. The comment says this read makes sure the helper class is initialised. It then calls `ContextUtils.Starter.startActivity(hostContext, intent, null)`. AndroidX's `ContextCompat` already has a static `startActivity(Context, Intent, Bundle)` that does the same thing, so the local class looks redundant. I'll switch the import to `androidx.core.content.ContextCompat` and call its `startActivity` with the same host context, intent and null options.

I'm keeping the static-field read and its comment so the initialisation behaviour stays put. I'll point it at `ContextCompat.sLock`. I still need to check that this field exists and is reachable in the `androidx.core` version we depend on. If it isn't, the line won't compile. Other code may still import `compat.ContextUtils`, so I need to check that before deleting it. A test should confirm that a click still starts the detail activity with the same intent.